Fetching all tasks keeps paging until the collected count exactly equals the total the server reports. If the collected count ever goes past that total, for example because items change during paging, the stop condition is never met. Paging should end once enough items are collected.

Right now getAllTasks requests pages of 100, appends each page's items to results and advances offset by the number actually returned. Apart from a failed call, it stops only when p.getTotal() equals results.size(). That check is too strict. If the reported total shrinks between calls, or a page overlaps an earlier one, results can move past the total and the equality is never true. The loop then keeps asking for more pages. Whether an empty page ends it depends on the rest of the loop, which I should check. If it does not, offset stops moving and the loop probably never ends. Changing the check to results.size() >= p.getTotal() stops paging at the total or anywhere past it. Exact equality still stops, so the normal case behaves as before.

The Javadoc says "equals the reported total", so it needs updating to say "reaches". The same equality check appears in getAllProjects, getAllArtifacts and getAllPlans, and they need the same fix and comment change. A test should feed a page sequence whose reported total drops below the collected count partway through. It should assert that the loop terminates and returns what was gathered. A second test should check that a normal exact-total run still stops after the final page.